The collection record keeps its POP data in fields with misleading names: quantity, label, subtitle and dipLocation. Readers of the cursor-loading code, the parcel code and the report screens cannot tell these hold the POP present option, its name, the POP detail and its numeric code. Please rename these fields to say what they hold, with no change in behaviour.

Right now, when TaskManager builds a collection record, it reads POP_Present into quantity and turns it into a display name through optionName(9, …), stored in label. It reads POP_Detail into subtitle and parses that with toInt into dipLocation. The report fragments then compare quantity with currentShipper to split out the shipper group, and they show label and subtitle. None of these names says POP, so the shipper check looks like it is about a count. The fix is a plain rename to popPresent, popPresentName, popDetail and popDetailCode. I am not reworking the fields, because the goal is readability with no change in behaviour.

The parcel read and write order must stay exactly as it is. Only the identifiers change, so the field order matches on both ends. Every use has to move at the same time: the UPCCollectionInfo declarations, the Parcelable constructor and writeToParcel, ReportsFragment, and EventSpecificDetailsFragment, including its comment about equals. Other readers probably exist too, and the compiler will flag any that remain. A parcel round-trip test should show each renamed field comes back with the same value. The split on popPresent == currentShipper should give the same shipper and main rows as before.